On the publish-topic screen, tapping the word-count label closes the screen and throws away whatever the user has typed. Separately, submitting a second time with images probably uploads stale compressed files left over from the earlier attempt. Both should behave sensibly.

Right now `wordNum` has a click listener that calls `finish()`. That makes the word counter act as a hidden close button: a stray tap on it discards the title, content and picked images with no prompt. The label only displays a count, so I clear its listener instead of pointing it at some other action.

In the submit handler, when `imagePaths` has entries I set `isClickPhoto` and call `compressWithLs(imagePaths)`. The compression results probably get appended to `files`, and `onSuccess` uploads them. Nothing resets `files` between submits, so a retry after a failed post or a validation error likely uploads duplicates. I reset `files` to a new `ArrayList` right before compressing. A test should check two things: tapping the word count leaves the activity open, and submitting twice with the same images sends one compressed file per image, not an accumulated list.